In RateServersProvider, the server-source construction builds RxJava pipelines by instantiating opaque internal classes with magic integer arguments. The goal is for both the local and remote server sources to read as ordinary Single pipelines, with unchanged behaviour, so maintainers can follow and modify them.

Right now createServersSource returns the remote source when loadPhoneNumbers() is empty. Otherwise it wraps a RequestCallable in `new o7.E_2(3, ...)`. createRemoteServersSource takes the getServersInfo() Single and wraps it twice in `new p7.c_2(source, callback, 1)`, first with the success callback and then with the error callback. It also exposes p7.c_2 as its return type. The names and the integer discriminators are unclear. From how they are used, E_2 with 3 probably acts as a fromCallable, and c_2 with 1 probably acts as a map. I still need to confirm that against those classes before I rely on it.

I'll use Single.fromCallable and source.map(...) directly, keeping the callback order. I'll also change the return type of createRemoteServersSource to Single, so callers no longer depend on c_2. I need to check that no caller needs the concrete type. One worry is that "errorCallback" might be meant to handle errors rather than map values. If c_2 with 1 really is map, then the behaviour stays the same. A test should confirm that the success mapping and then the second mapping run in order, and that the local callable path is taken when phone numbers exist.